Every booked programme reminder currently fires on the current day, whatever day the programme is actually on. If I book tomorrow's noon news, the alarm goes off today at noon, or at a moment already past. Each reminder should fire on the programme's own date at its start time, so that bookings for later days are usable.

The scheduler starts the calendar from todayOffset, switches the zone to GMT+8 (which keeps the instant), and overwrites only HOUR_OF_DAY, MINUTE and SECOND from appointTime. The day therefore always comes from the shifted "today", and the programme's date is never consulted. I want to read the programme's date as an appointDate extra in yyyyMMdd form and set year, month (minus one, since Calendar months start at zero) and day from it, inside the same try block. That way a malformed or missing value is logged the same way a bad appointTime is. One detail needs care: datetimeZoneOffset has already been reduced to its sub-day remainder, so the final subtraction removes only part of the offset. Before that subtraction I have to take off the whole days of TimeFormatter's offset myself, by adding minus offset divided by one day to DAY_OF_MONTH. Otherwise a large offset would shift the date by whole days. I still need to check that whoever builds the reminder intent actually puts appointDate on it.

The test should book the same noon programme for today and for the next server day. The first alarm should keep its existing trigger time. The second, found among the scheduled alarms by its videoId, should fire 24 hours after the first, within a second.